The registration screen has local variables whose names say nothing about what they hold. The date picker dialog is `dd`. The two clickable spans in the terms text are `span1` and `span2`. The halves of the split birth date are `part1` and `part2`, and the token returned on registration is `abc`. This makes the code hard to read. It also makes it easy to swap arguments, especially the birth year and month, which go to the API in reversed order. The local names should describe their contents, and behaviour should stay exactly as it is.

Four spots in the registration screen use placeholder local names. In the date picker method the dialog is `dd`. In `prepareTerms` the spans over the Terms of Service range (15 to 31) and the Privacy Policy range (36 to 50) are `span1` and `span2`. In `callPostRegister` the date of birth is split on "/" into `part1` and `part2`, and the token from a successful response is stored in `abc` before it is written to the "Token" preference. None of these names tells a reader what the value is.

The birth date is where this hurts most. The doc comment says that for "1990/May" the first piece is the year and the second is the month. The call to `postRegister` then passes the second piece upper-cased first and the first piece last. With names like `part2.toUpperCase(), part1`, I have to check the comment each time to confirm the order is intended. If I call them `birthYear` and `birthMonth`, the call reads `birthMonth.toUpperCase(), birthYear` and the order is plain. `birthMonth` keeps the existing guard that makes it empty when there is no slash, so the optional-date case does not change. I'll reword the method's doc comment to use the new names, so comment and code agree. The text about an unpicked date, the IMEI default and ANDROID_ID stays as it is.

For the spans I'll use `termsSpan` and `privacySpan`, which match the text ranges they cover. Their `onClick` bodies, the offsets and the `LinkMovementMethod` line stay untouched. The dialog becomes `datePickerDialog`. The max-date cap of one second before now and the `show()` call are unchanged. The token becomes `token`. Nothing else in `onResponse` needs changing.

I considered going further. One option is pulling the date parsing into a helper. Another is making the spans fields. That would change structure, and the aim here is readability with no change in behaviour. Renaming locals only keeps the review trivial: every value keeps its meaning, and every call receives the same arguments in the same order. The same kind of clean-up is going through other screens as well, such as the login screen's preference-backed names and the mobile verification method name. Keeping each file's edit to pure renames fits that pattern.

The renames are all method-local, so there are no outside callers to update. I still need to make sure each old name has no remaining references inside its method. Otherwise the build breaks, which at least makes any miss obvious. I should also check that `token` does not shadow a field of the same name in this class. If it does, the local use is still correct, but a reader could be misled, and I'd want to know.

Behaviour is meant to be identical, so any test should confirm that. Registering with a date such as "1990/May" should still send "MAY" as the month argument and "1990" as the year. Registering with no date should send an empty month. On status 1, the token from the response should end up under the "Token" preference. The two spans should still cover the same character ranges of the terms string.